The row-binding code in BaseParShowAdapter2 is hard to follow because of its local names. The two text watchers are called `textWatcher` and `textWatcher1`, which says nothing about which field each one serves. The flag read from `isShowRvData()` is stored as `isShowDate`, which suggests a date. Other locals are `st`, `center_str_str` and a capitalised `EditInputType1`. The comments repeat these names. I want each name to say what it holds, and I want the sister adapter to use the same names. Rendering and saving of entered text must behave exactly as they do now.

In the bind method, the watcher on et_data11 writes its text into the second value of the pair at the current layout position and keeps the first value. The watcher on et_content writes into the first value and keeps the second. Each watcher is attached with addTextChangedListener and also stored as the view's tag. Then initUI reads the item's flags and sets visibility, text, hints and input type. The values it reads are isShowRvData, isShowEdit, getTopTitle, getCenter_str and getEditInputType. The names they land in (`isShowDate`, `isShow`, `st`, `center_str_str`, `EditInputType1`) either mislead or say nothing. `isShowDate` is the worst case: the block it guards shows rv_data_par and hides et_data11, and nothing there involves a date.

The problem is naming, not logic. A reader who wants to know which watcher feeds which half of the pair has to scroll to the addTextChangedListener call. A reader checking why et_data11 disappears has to learn that "date" really means the rv data list. The explanatory comments make this worse, because they quote the same unclear names. The comment about isBlockEdit text passing through `textWatcher1` only makes sense if you already know which watcher that is.

I will rename by role. The watcher on et_data11 becomes `addEditWatcher` and the one on et_content becomes `contentWatcher`. The flag locals take their getter names: `showRvData` and `showEdit`. The other locals become `topTitle`, `centerStr` and `editInputType`, in lower camel case. The code also suggests bigger changes: pulling the two nearly identical watchers into one helper that takes a slot index, or merging this adapter with BaseParShowAdapter, which has the same structure. I am leaving those for later. Either one would change how the watchers close over the holder and position. I want this step to be obviously behaviour-neutral so it can be reviewed at a glance.

The comments need care, because they are the main reason for the rename. The class comment on initUI says a later block hides et_data11 again. The comment on the bottom-line choice refers back to the block that set line_bottom1. The closing comment in the bind method names the et_data11 watcher. Each must use the new identifier, otherwise the comments point at names that no longer exist. The tag mechanism is unaffected: the watcher object is what gets stored and looked up, not its variable name. The -2000 sentinel checks are also unaffected; only the variable they test is renamed.

BaseParShowAdapter should match. Its watchers are currently `mtwd` and `mtw`, and it has the same `EditInputType1` local. Giving it `addEditWatcher`, `contentWatcher` and `editInputType` means the two adapters read the same way. I am also taking the chance to fold a few "assign to a local, then return it" patterns elsewhere into direct returns. These are in the host and user-data getters, the time formatters, and the callback factories in DataInterface. None of them changes a value.

Since nothing should behave differently, a test should lock down the existing behaviour rather than anything new. Typing into et_data11 must update only the second value at that position, and typing into et_content only the first. An input type of -2000 must leave the EditText's input type alone, and any other value must be applied. When isShowRvData is true, rv_data_par must be visible and et_data11 hidden. An empty top title must leave tv_bast_par_top_title unchanged. Text set into et_data11 during initUI for isBlockEdit must still reach saveList, because the watchers are attached before initUI runs.